The map tests copy the same block, in more than one place, to make the emulated device report a GPS fix and let the main looper deliver it. The wanted outcome is one shared way to send a fix at given coordinates, so the tests stay short and cannot drift apart.

In MapActivityTest, after the centre button is clicked, the test gets the ShadowLocationManager from the application's LOCATION_SERVICE. It builds a GPS_PROVIDER Location at 45.76, 4.83, simulates it and idles the main looper. HomeMapFragmentTest repeats the same sequence with the same coordinates. The duplication is the whole problem. I am putting a static helper, sendFix(latitude, longitude), on HomeMapFragmentTest because that is where the location tests already live. It takes the application from RuntimeEnvironment instead of the test's own app field, so any test class can call it. It returns the shadow, because later assertions may still use device.

With that in place, MapActivityTest calls the helper, and its Context, Location and LocationManager imports become unused, so they go. The idle call has to stay inside the helper. Without it the camera assertions would run before the fix is delivered. No new test is needed. The existing checks that the camera target latitude is 45.76 within 1e-9, and that mLocationClient stays disconnected, already pin down the behaviour, and they should pass unchanged.